The boss bar countdown test always runs with a style written in the config, so nobody checks what happens when a server owner leaves the style out. The countdown should still show and hide correctly, falling back to a valid default style.

Right now the request test switches the delay from 0 to 2, turns the boss bar on, and then expects the countdown messages from "Teleporting in 2... (100%)" through "boss bar hidden" and the final teleport. The config still contains "style: PROGRESS" at that point, so the plugin's own fallback for a missing style is never used. If that fallback is not a valid overlay name, a config without the key would probably break the bar, and the test would still pass. I want the test to remove the style line before the tpahere/tpaccept run, so the fallback must work.

I am keeping this inside the existing run instead of writing a new test. The delay and boss bar setup is already in place, and the expected output stays the same because the style never shows up in the messages. The edit has to match the indented "    style: PROGRESS" line together with its newline. I still need to check whether the edit helper fails or quietly does nothing when nothing matches, since a quiet no-op would leave the test checking nothing new.